The message classes that reference `TicketInfo`, `LiveRoomDetailInfo` and `SuperPopularAnchorInfo` still use old, per-message builder type names: `TicketInfoBuilder`, `Builder2` and `SuperPopularAnchorInfoBuilder`. They also use the old `newBuilder(prototype)` entry point when merging. These referenced messages now expose their builders under the name `Builder`. Because of that, `LiveRoomInto` and the sibling live-room classes no longer line up with them. The builder-accepting setters and the merge paths must agree with the current builder naming, so callers can pass the standard builder and the module compiles again.

In `LiveRoomInto`, several private instance setters take a builder of a nested message and store `builderForValue.build()` in the field:
- `setTicketInfo` takes `TicketInfo.TicketInfoBuilder`.
- `setLiveRoomInfos` takes `LiveRoomDetailInfo.Builder2`.
- `setSuperPopularAnchorInfo` takes `SuperPopularAnchorInfo.SuperPopularAnchorInfoBuilder`.

The public builder methods `setTicketInfo3`, `setLiveRoomInfos9` and `setSuperPopularAnchorInfo7` on `LiveRoomIntoResBuilder` accept the same types and forward them after `copyOnWrite()`.

The merge methods for ticket info and super-popular anchor info check two things: the current field is non-null, and it is not the default instance. If both hold, they seed a builder from the existing value with `newBuilder(existing)`, call `mergeFrom(value)` and then `buildPartial()`. Otherwise they assign `value` directly.

The need comes from the referenced message classes. Their builder type is now called `Builder`, and the prototype-seeded construction is probably reached as `Builder(existing)` rather than `newBuilder(existing)`. I still need to confirm on the `TicketInfo` and `SuperPopularAnchorInfo` classes exactly how that call resolves. Until the references agree, the parameter types and merge calls here point at names the referenced classes no longer offer.

One option is to keep a deprecated alias class under the old names inside each message, so callers stay untouched. I prefer updating the references instead:
- Three distinct ad-hoc builder names across messages is the inconsistency we want to remove.
- An alias would keep `Builder2` and the other old names alive indefinitely.

So I retype every builder parameter to `Builder` and route the merges through the new seeded-builder call. The surrounding logic stays as it is: the null and default-instance check, `mergeFrom`, `buildPartial`, and the `copyOnWrite` forwarding.

This is not local to `LiveRoomInto`. The same old names appear in:
- `LiveRoomStartLive`: repeated `TicketInfo` set/add-by-index methods and the super-popular merge.
- `LiveRoomHotList`: `LiveRoomDetailInfo` set/add variants, including the list ones, and the super-popular setter and merge.
- `LiveRoomUgcHotList`: the super-popular merge.
- `SpecialLiveSet`: the ticket merge, which uses a local `currentValue`.

I should search the whole project for `TicketInfoBuilder`, `Builder2`, `SuperPopularAnchorInfoBuilder` and `newBuilder(` on these three types. That includes any callers outside these classes that build values to pass into the public setters.

On edge cases, the merge branch matters most. When the field is null or the default instance, the incoming value is stored as-is, and that must not change. When it holds a real value, the result must still be a partial build combining both, not a replacement. For the repeated fields, the index-based set and add overloads need the same retyping as the plain ones, or overload resolution could pick the wrong method or fail.

A test should build a `LiveRoomIntoRes` through the builder methods that take a `TicketInfo`, `LiveRoomDetailInfo` or `SuperPopularAnchorInfo` builder, and check that each field equals the built message. A second test should set a non-default ticket or anchor info, merge a second value, and assert the fields combine. A third should merge into an unset field and assert the value is stored unchanged.